The world-rendering tests (banners, block outlines, health bars, world text, world markers) each build a separate screenshot object from the client to count pixels of a colour. That makes every test depend on it directly. They should instead inherit shared screenshot and pixel-counting helpers from a common base for world-rendering tests, so the tests read uniformly and the rendering setup lives in one place.

Today BannerManagerTest extends ModTest and, for each capture, builds a new WorldShot from client, then calls count on it, either over the whole frame or over a rectangle such as 360, 180, 494, 260. The other world tests do the same, and WorldMarkersManagerTest also calls WorldShot.cacheTexture statically. So the capture-and-count machinery is a standalone class that every test references. I want these tests to extend a shared base, WorldTest, which offers shot() returning a plain BufferedImage, count(image, colour) and count(image, colour, x0, y0, x1, y1), plus cacheTexture. Keeping the image as a BufferedImage instead of a wrapper still lets one frame be counted many times. In the banner test, ahead is computed inside the box and then compared with the whole-frame count on the same captured image, and that pairing has to stay intact.

In this file the test logic stays as it is. It still makes the banner, checks more than 2000 white pixels in the box and that all white falls there, removes it to zero, and then turns it 90 degrees to under a tenth. Only the capture calls change, and BufferedImage needs importing. WorldTest probably extends ModTest, since play, client and drawn are still used. That still needs checking, along with whether count's rectangle bounds behave the same as before.